In GetPaymentInfoTask, some local names and parameters do not say what they hold. The HTTP request object is called `context`, and the JSON handed to `onPostExecute` is called `promotion` even though it is a payment-info response. Both names make the fetch-and-handle flow harder to follow. The wanted outcome is clearer names with no change in behaviour.

In the background fetch, the code builds a URL in `sb`, logs it, and constructs an `HttpClientRequestEx` GET into a local named `context`. It then calls `getJSON()` on that local to get `response`. On Android, `context` usually means a Context, so the name misleads readers. Later, `onPostExecute` takes a `JSONObject` named `promotion`. This task fetches payment info, and the background step already calls the same JSON `response`. So `promotion` looks like a leftover, probably from a similar task.

I'm renaming the local to `request` and the parameter to `response`. That matches the naming already used in the background step and keeps the flow easy to trace. Before renaming, I need to check that every use of `promotion` inside `onPostExecute` is updated. The new `response` must also not clash with any field or other local in that method, since a wrong or missed reference would either fail to compile or bind to the wrong thing. The change is only names, so a test needs nothing more than a build and the existing behaviour staying the same.